The printLog01 to printLog09 methods, which print "Gfavmp97371", sit in this LogPrinter but belong in the other LogPrinter in the same package. Callers should find them there, and the comments in both classes should describe what each class actually prints.

This class defines printLog01 through printLog09 next to printLog10 and the higher-numbered methods, all printing "Gfavmp97371". The doc comment on printLog01 says the args parameter is never read. Its inner comment says that calling all forty-four methods once each gives forty-four identical lines. Once the nine methods live in the other LogPrinter, that comment has to count only them, so it should say nine identical lines. I am moving the methods, not copying them, so that one name does not end up in two places. printLog10 and the methods after it stay here unchanged.

The other class's header says its methods all print one fixed line. That stops being true once it also prints "Gfavmp97371", so it should say each method prints one fixed line. The remark that a numeric suffix never changes the output also goes, for the same reason. The zero-padded names probably do not clash with the existing printLog1-style names there, but I still need to check. Every caller of LogPrinter.printLog01–09 that resolves to this class also needs a look. A test should call each moved method and check that it prints exactly one "Gfavmp97371" line, including when args is null.